Trace calls across the alarm dialogs and helper classes pass bare integers such as 0, 1 and 4 as the level to DebugTracer.trace. A reader can't tell which level a call logs at without looking up what each number means, and a wrong number is easy to miss in review. I want every such call to state its level by name, using the level names the tracer exposes. The logging behaviour must not change: each message should keep the same level, class, method and text.

Right now, in this dialog's constructor, in init() and in cancelButton_actionPerformed, DebugTracer.trace is called with a literal level. The method-entry and cancel traces use 0, and the catch block in the constructor uses 4. The other dialogs and helpers in the module follow the same pattern, and some use 1 for result-code traces. The problem is purely one of readability and upkeep. The numbers only mean something to someone who already knows the tracer's scale.

The tracer provides named levels, so I'll use those rather than adding local constants in each class. DETAIL_TRACE replaces 0, DEBUG_TRACE replaces 1 and EXCEPTION replaces 4. Defining per-class aliases would just scatter the mapping again. This must be a strict one-to-one substitution. I should confirm that these names really carry the values 0, 1 and 4 before swapping them in, because otherwise the output filtering would quietly change. I'm leaving the other arguments alone on purpose, including the odd ones. In this file the trace in init() still names "jbInit() ", and LmtPrintSetDlg's end-row trace still says "Invalid_stRow()". Changing those text strings is out of scope.

The same swap applies in LmtAlarmCfgModifyDlg, LmtAlarmSevModifyDlg, LmtPrintSetDlg, TraceFilterCheckCombox and AlarmRecordParser, plus any other remaining callers that pass literals. A grep for trace calls with a numeric first argument should come back empty afterwards. There is little behaviour for a test to cover. A useful check is that each constant equals its old literal, so trace filtering stays the same.